The SDK entry point is being turned into a plain Kotlin singleton whose context, executor and config are read directly as nullable properties, not through `HCSDK.INSTANCE` and getter calls. The sender and every other caller must use the new access form so the SDK builds and the uninitialised-SDK errors stay the same.

Right now the sender reaches the SDK through `HCSDK.INSTANCE.getExecutor()` and `HCSDK.INSTANCE.getSDKContext()`. Those calls stop working once `HCSDK` becomes an object exposing `executor` and `sdkContext` as properties, so each use has to move to the property form. The context is nullable, and I keep each existing null handling. `processMessage` still throws the same `NullPointerException` with its "初始化 SDK" message through the elvis. The status broadcast still uses `!!` inside its try, so a missing context is logged and no broadcast goes out. `getExecutor` still fetches the executor once and caches it in the local field.

Other callers need the same treatment, and I keep their behaviour too. `HCCommander`, `HCLogin` and `KPush` switch to the property form. The pingback and log code use `config!!` where they used to assume a non-null config. `HcimLog` already used a mixed style, and it has to match as well. Tests should check three things with the SDK uninitialised: a send fails with that NPE, a status broadcast is skipped without crashing, and the executor is cached after its first lookup.